The text bubble download callback no longer matches the material box client's callback type. That type is now an abstract class with onSuccess and onFail. Bubble font downloads have to keep working: mark the item as loaded on success, and report failure to the click handler.

BubbleDownloadCallback in the text bubble adapter implements MaterialResourceCallback<File> as if it were an interface. It overrides onLoadResource and onLoadFailed. The material box callback is now an abstract class with two open methods that have empty default bodies: onSuccess(T) and onFail(int, String). The download manager calls onSuccess(file) on the main thread after saving the file and setting the material's path. So the adapter's callback no longer compiles, and none of its methods would ever be called.

The fix is to extend the class by calling its constructor, rename the overrides to onSuccess and onFail, and make the message parameter String? to match the nullable Java String. This matters because the failure path passes e.getMessage(), which can be null. The body stays the same: success still reads the BubbleMaterial from the tag, and failure still calls onClick(false). Other callers of the callback, such as the beauty panel, already override onSuccess and onFail. A test should check that a failed download reaches onClick(false) even when the message is null, and that a successful download still counts the item as loaded.